The copy constructor of ProtheoV2LM1PTU2T_RealTimeGps silently drops several fields: fixQuality, maxGasValue, street and the filtered data. Copies therefore lose GPS fix quality, gas peaks and the street address. A copy should carry every field except the external flag.

Today the copy constructor copies fields such as primaryData, centValue, relativeData, note, serialNumber and nome from the source instance. Its javadoc openly says the external flag, fixQuality, maxGasValue and street are not copied, and filteredData is not copied either. Any code that clones a real-time GPS record, probably to snapshot or hand it off, ends up with defaults in those fields. That reads as lost data, not as a deliberate choice. I want to keep the external flag excluded, since the documentation treats it as an intentional exception.

The fix is to assign filteredData, maxGasValue, fixQuality and street next to relativeData and note, and to narrow the javadoc so it names only the external flag. These are plain references or values, assigned the same shallow way as the neighbouring fields such as primaryData. A deep copy is not called for. A null source still leaves everything at its default. A test should build a populated instance, copy it, and check that the four fields match. It should also check that the external flag does not carry over and that a null source yields defaults.